The product list adapter still casts items it reads from its lists, such as discount calculator product items and the adapter's product list, to their element types. This adds noise and suggests the lists are raw or untyped. The goal is to rely on typed collections so these lookups read cleanly, the compiler checks the element types, and runtime behaviour stays the same.

Right now the adapter casts list lookups explicitly. One cast turns the entry fetched from AppState.discountCalculator.getProductItems() into ProductItem when an existing line's buy quantity goes up by one. Another turns this.products.get(position) into ProductItemResponseModel, both in the method that refreshes a single visible row and in getView. Those casts are only needed if the collections are raw or declared loosely. The cleaner fix is to declare the lists with their element types at the source, not keep casting at each call. So getProductItems() should return a typed list of ProductItem, and the adapter's products field, plus whatever fills it, should be a typed list of ProductItemResponseModel. Those declarations live elsewhere and need checking so the uncast calls still compile.

Edge cases are few because nothing changes at runtime. Generics are erased, and the casts were checks that would have thrown on a wrong type. If some caller still adds a different type to a raw reference, the failure probably just appears at another point, so I should check the callers that fill these lists. The view casts from findViewById stay as they are. A test should confirm that adding an existing product increments its quantity instead of adding a second line, and that getView still binds the right product for each position.